The home screen's state for the "人气单品" (popular) and "清仓甩卖" (clearance) entries is hard to follow. Its fields are called refreshing, categories, hasMore, sorted, filters and loaded, but they actually hold "popular titles ready", "popular titles", "open popular when loaded" and the same three for clearance. The static setters have unclear names like access$1100. CategoryFragment2 has the same problem with its tab show/hide helpers. The names should say what each one means, and behaviour must stay exactly the same. Reading or changing the two-step "tap before data arrives" flow is easy to get wrong as it stands.

Today HomeFragment keeps three package-private fields for each section. For popular, refreshing says the titles have arrived, categories holds them, and hasMore asks LoadCategoriesTask to open JinRiShangXinAty with mode 7 once the titles arrive. For clearance, sorted, filters and loaded do the same, with LoadItemsTask and mode 13. showPopularItems, loadPopularItems, showClearanceItems and loadClearanceItems only call access$1100, access$2200, access$1600 and access$2000. The numbering of these setters gives no clue which field each one touches. For example, access$2000 sets loaded for clearance while access$2200 sets hasMore for popular. The header comment even has to explain that the tasks "take back hasMore and loaded".

I'll rename the fields to popularReady, popularTitles, openPopular, clearanceReady, clearanceTitles and openClearance. The setters become markPopularReady, markOpenPopular, markClearanceReady and markOpenClearance. I'm only renaming, not restructuring into objects or enums, so the change stays mechanical and the behaviour provably unchanged. The main risk is crossing a pair, so I have to keep each setter bound to exactly the field it sets now. ItemBindListener, LoadCategoriesTask and LoadItemsTask read and write these fields directly, so they and their comments must change in step. Any other code in the package that touches them probably needs a look too. CategoryFragment2's access$1100 and access$1200 become hideTabs and showTabs, and ProfileListener calls them.

A test should check the following for both positions 1 and 3:
- A tap before the data is ready shows the loading toast.
- When the task finishes, it opens the screen exactly once and clears the open flag.
- An empty list shows "没查询到数据！".
- The extras are unchanged: the title, itemcount equal to the list size, mode 7 or 13, and toubu{i}/type{i}.